Several classes derive their trace/logging class name from a hard-coded fully qualified string passed to a reflective lookup. This breaks silently if a class is moved or renamed, and it can fail class initialization. The name should come from the class itself.

Right now TMUserStatistics sets CLASS_NAME by calling its own static loadClass helper with the literal "com.ibm.tbsm.server.uic.TMUserStatistics". That helper runs Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is checked only at runtime. If the package or class name changes and the literal does not, static initialization throws, and after that the class cannot be used at all. The reflection has no purpose here, since the class is asking for its own name. A class literal, TMUserStatistics.class.getName(), gives the same value, and the compiler checks it. Once nothing calls loadClass, I can delete it.

The same pattern appears in UISUtil, TMContextMenu, TMCommonServices, TMClassStates, TMConfigurationOption, TMViewColumnInfo, TMViewColumnInfoTable, NotePreferences and others, so I am fixing them all together. UISUtil also caches the result in a static uisUtilClass field with a fragile initialization-order comment, and that field can go as well. loadClass has package visibility, so before removing it I still need to confirm nothing else in the package calls it. A test should check that CLASS_NAME still equals the fully qualified class name, because trace output depends on it.